The Kotlin filters, GenreFilter among them, no longer line up with the Java filter base. They still implement `Filter.FilterType` and import `orEmptySet` from the old `app.data.result.transform` package. They need to match the current factory contract and package layout so the filter registry can build them again.

Right now `GenreFilter` declares a nested `object Factory : Filter.FilterType<Filter>`. It also imports `orEmptySet` from `app.data.result.transform`. The Java base `Filter2` defines its factory interface as `FilterFactory`, and I'm renaming that to `Factory`. Its `create(Object)` can throw `FilterNotFoundException`. The Java filters already use `data.result.transform`. Kotlin code still refers to `Filter`, so I'm adding a `Filter = Filter2` typealias. Then only the factory supertype changes: `Filter2.Factory<Filter>`. The simpler alternative would be to keep a Kotlin-side `FilterType`, but that leaves two parallel contracts.

I'm renaming the object to `GenreFilterFactory`. That matches the Java side's `ReleaseYearFilterFactory`, `SubjectFilterFactory` and `PopularFilterFactory`, and it keeps names distinct in the registry. The same rename applies to the sibling Kotlin filters. Any call sites that used `GenreFilter.Factory` probably need updating, and so does the `filterFactories` registration in `Filter2`'s static block, which still needs a look.

The `create` behaviour stays the same: a non-String stored value, including null, throws on the cast. A test should check that `GenreFilterFactory.create` with a genre id String builds a `GenreFilter`, and that a non-String input still throws.